When I submit the "apply to be a tutor" form, nothing happens. This is true whether the request succeeds or fails. Even if the network is down, the user gets no feedback and cannot tell whether the application was sent. Please report the server's response on success and show "网络连接失败" on network failure. Other screens should do the same.

Right now the submit handler in ApplyToBeATutorActivity posts the form through NetUtil.postInfo with an OkCallback<String>. Both onSuccess and onFailure are empty. The server's reply is thrown away, and a failed connection is silent. That is why the screen seems dead after the button is tapped.

For success I want to hand the body to ReturnUtil.gsonFromJsonBody with the activity as context. The project already has that helper for parsing replies, which means importing ReturnUtil. Writing a new parser here would duplicate it. What the helper actually shows the user still needs a look. For failure, a plain showToast("网络连接失败") from BaseActivity is enough, and the same text goes into the failure handlers of the other screens so the wording stays consistent.

The test should fill the four fields, go offline, tap the button, restore the network in a finally block, and assert that the latest toast is "网络连接失败".